The app can crash when a delayed screen switch fires after the user has left MainActivity, for example by pressing home during a splash or transition delay. A fragment commit after the state is saved throws. The switch should wait and happen when the user comes back, with no crash.

MainActivity posts RunFragment runnables on fragmentHandler. When one runs, it optionally pops the back stack and then commits a fragment transaction. If that happens after onSaveInstanceState, the FragmentManager throws an IllegalStateException. Using commitAllowingStateLoss would avoid the crash, but the transaction could be lost across process death and the back stack could become inconsistent. Removing the handler callbacks in onStop would drop the switch altogether, so the user would come back to a stale screen. Instead, run() checks getSupportFragmentManager().isStateSaved(), stores itself in pendingFragment, and returns. onResumeFragments replays it and then clears it. I use onResumeFragments because that is where the fragments are resumed and committing is allowed again.

If several switches come due while the activity is stopped, only the last one is kept, which is the one the user should land on. The fragments also need to dispose their Rx requests in onDestroyView so late replies do not touch destroyed views. A test should background the activity before the delay ends, resume it, and check that there is no crash and the target fragment is shown.